The native ad configuration offers only a fixed set of styling options, and the code that renders an ad cannot tell whether an option was actually chosen, so it always applies a value over the layout's own styling. The renderer needs more options: media height, background resource, colours for rating, social text, badge, description, button and ad-options icon, a single ad-options icon, and recycling of ad views. Each should apply only when set. The ad code also needs one shared place to record whether ads may show yet and whether this device is excluded from ads.

Today AdConfig holds private styling fields with getters. The class comment says fields without an initialiser default to 0 and false. Some fields do have initialisers: backgroundColor is -723724 and bodyColor is -11382190. There is no way to ask whether a value was set on purpose, so a renderer either always applies the value or has to guess. The options the renderer now needs, such as media height, a background drawable, rating, social, badge, description, button and ad-options colours, and the two behaviour toggles, do not exist in the class.

I am adding these as plain int and boolean fields and using 0 as the "not set" marker, with a hasX() next to each getter. That fits the class's existing default-to-zero style and keeps the fields primitive. It works for resource ids because 0 is never a valid resource id, but 0 is also fully transparent black as a colour, so that one colour cannot be told apart from "not set". Boxing to Integer or adding separate "set" flags would also keep transparent black, but with more noise. I am also adding has-methods for the existing backgroundColor, titleColor, bodyColor and buttonTextColor. One edge case: backgroundColor and bodyColor start non-zero, so hasBackgroundColor() and hasBodyColor() return true by default unless something sets them to 0. Whether that default should still apply needs a decision when I wire up the renderer. I also need to check where the new private fields get assigned, because this class gives them only getters.

Besides the per-instance options, the ad code needs state for the whole process. One flag, adsReleased, records that the release time has passed. The time comes from ads-release.properties, the remote ADS_TIME, or 20 minutes after install. The other flag, adLimited, records that the device's advertising id is on the remote LIMIT_AD_IDS list. I am putting both as public static booleans on AdConfig because every ad call site already uses this class. Nothing in this class sets either flag, so the loading code has to set them and check them before it shows an ad.

Tests should check that a fresh config reports false from every new hasX() and isX() except hasBackgroundColor() and hasBodyColor(), and that a non-zero value makes the matching has-method true and comes back unchanged from its getter. Tests should also show that ads stay hidden while adsReleased is false or adLimited is true.